When a payment-approved push arrives while the driver is on a screen other than the main one, such as My Pickups, the app crashes with a ClassCastException. The payment screen should still open, and the driver should land back on the main screen and be asked for their status, as happens from the main screen.

Right now `PaymentApprovedReceiver` starts the payment-accepted activity. It then casts `activity.currentFragment` to `MainFragment` without checking and calls `goAvailable(true)`. The existing comment already admits this throws when another fragment is current. I could simply skip the call when the fragment isn't a `MainFragment`. That would stop the crash, but the driver would stay on My Pickups and never be asked for a status after being paid. Instead I'll check with `instanceof`. If the main fragment is current, I keep the `goAvailable(true)` call. Otherwise I call `activity.selectItem(0)` to go back to the main screen, which probably asks for the status itself the way `goAvailable` does. That still needs confirming in `MainFragment`.

The payment activity still starts first in both cases. The test should select item 1, push a payment-approved event, and check three things: `PaymentApprovedActivity` started, the current fragment is a `MainFragment`, and the latest dialog is a `StatusDialog`. Rebuilding the main fragment could leave the old one still listening for events. So the menu-switch test should also check that a cancel-pickup push afterwards shows only one new dialog.